Several paging tests in the "mine" activity tests, MyWalletActivityTest among them, each carry their own private copies of the same two helpers. One pulls up at the end of a list after scrolling there, and the other finds the load-more footer. Each test also hand-writes the same loop that clones a seed row under new ids to fill a second page. The copies can drift apart, and every new paging test would copy them again. I want one shared version of each behaviour that every test uses, with the tests themselves testing exactly what they test today.

At present, MyWalletActivityTest defines a private pullUpAtEnd(RecyclerView, ViewGroup). It scrolls the list to its last adapter position, idles the main looper for 100 ms, and then calls TestSupport.pullUp. It also defines footer(ViewGroup), which returns the layout's last child. The wallet paging test fills the capitals table with a loop. Nine times, it deep-copies the row found for userId "1", gives it capitalId 100 plus the index, and adds it to the table. The red-envelope and integral tests hold word-for-word copies of these helpers and the same loop, changed only in table and id field. The company-collect test makes fifteen copies, not nine.

The fix is to move these into TestSupport next to pullUp. That class already owns the finger gestures and the server helpers. I'm moving pullUpAtEnd and footer there and adding a routine that makes a number of copies of a seed row under new ids. The call takes the table, the seed, the id field, the first id and the count. With those parameters it covers all four loops, including the one that rewrites jobId on a seed found by jobId. In TestSupport I'm taking the layout as a View, not a ViewGroup. The test files keep their own ViewGroup variables for the layout, so their calls still work. The shared copy still has to idle the main looper for the same 100 ms, or the scroll may not settle before the pull. That is why TestSupport now needs Duration and ViewGroup imports.

In this file, the static import of pullUp becomes pullUpAtEnd, and footer and addCopies are imported. The Looper, JsonObject and Duration imports go, since nothing here uses them any more. The wallet test's body should otherwise stay the same. It is the check that the refactor kept the behaviour: ten rows on the first page, two on the second, a failed page asked for again, and the list keeping its place.